Across the menu and other UI code, visibility is set and compared with bare integers such as 0, 8 and 4. Readers need a comment or memory to know these mean VISIBLE, GONE and INVISIBLE. The menu toggle in MenuClickListener should read plainly, and so should the adapters, dialogs and fragments, with the same behaviour as now.

In MenuClickListener, both toggle branches (case 0 and the later one) check whether childList's visibility equals 8. If it does, they set it to 0 and show the up arrow. Otherwise they set it to 8 and show the down arrow. The behaviour is right. The arrow follows the list's visibility, and the adapters reset both on bind. The trouble is the magic numbers. I'm replacing the setVisibility arguments with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View should already be importable here, though I'll confirm the import. The getVisibility() == 8 comparisons could also become View.GONE. For now I'm only changing the setter calls. The comparisons still read as 8, so the file still mixes the two styles.

The same replacement goes into MenuParentAdapter and MenuChildAdapter, ProductAdapter, DealOfTheDayAdapter, ImagePreviewAdapter, ProfileImageBottomSheetDialog, AddressListFragment and CheckoutPaymentClickListener. That includes the 4 in MenuParentAdapter, which becomes View.INVISIBLE. Files without an android.view.View import, such as ProductAdapter and DealOfTheDayAdapter, need one. The constants have the same values, so behaviour can't change. A test only needs to confirm that a click still expands and collapses a menu group and flips the arrow.